When a CQN query in JSON lists "*" together with other columns, for example "*" plus title aliased as t, the star is silently dropped. The query then returns only the explicit columns instead of all elements plus the extra ones, and serializing the parsed query back to JSON loses the star. A query whose only column is "*" works today and must keep working. The combined form should return every simple, non-virtual, non-excluded element of the entity, followed by the further columns. It should also round-trip unchanged through parsing and toJson.

The JDBC data store builds its column list from select.columns(). Only when that list is empty, and the entity is in the model, does it fill in all simple, non-virtual elements that are not listed in excluding, each as an element reference. The parser feeds this: it skips every "*" token in the columns array. A lone star therefore becomes the empty list, which works by accident. A star next to other columns vanishes, and the store never learns that all elements were wanted. The cause is that "*" has no representation in the query model.

I plan to give it one: a singleton select-list item for "*" that serializes to the text "*". It unfolds, through a caller-supplied function, into element references. The parser adds it only when the columns array has more than one entry, so a star on its own still yields the empty list. That keeps the existing all-elements path and whatever else relies on empty columns. In the store I expand every column through unfold, using a function that lists the entity's eligible element names. The empty-list case reuses the same function through the star, so the filtering rule exists only once. Non-star items probably unfold to themselves, but I need to confirm the default in CqnSelectListItem.

The lookup stays lazy. The error "* needs the entity … in the model" is raised only if a star is actually unfolded, so queries with explicit columns against entities missing from the model behave as before. The existing excluding check for empty columns without a model entity stays. The function ignores its path argument and always expands the top-level entity. That fits a top-level star, but anything passing a non-empty path would need more work. The elements of the select list now run in order, with the star's expansion appearing where the star sat.

The test should parse a query with "*" followed by title as t and a where on ID 3. It should assert that toJson reproduces the input exactly, and that the row keys are ID, title, stock, genre, author_ID, t in that order, with t being "Emma". That pins down the ordering, the alias, and the round-trip.